When the activity screen submits something and the server reply has no "status" field, the app crashes. Instead it should simply stay on the screen, just as it does for any non-"1" status. Both submit paths in this activity need this.

Both response handlers in HuodongxxAty parse the reply with JSONUtils.parseKeyAndValueToMap and then call map.get("status").equals("1"). If the key is missing, get returns null and the equals call throws a NullPointerException. The existing comment even admits this: a reply without "status" throws. On "1" the handler shows the "mess" toast and calls finish(); otherwise the screen stays open.

The smallest fix is to flip the comparison to "1".equals(map.get("status")). A null status then counts as "not 1" and falls into the keep-open branch, with no extra null check or default value. I'll update the comment in the first handler to say that a missing status also keeps the screen open. The same pattern probably appears elsewhere, and it is worth a look. A test should feed replies of "1", "0" and one with no status, and check that only the first finishes the activity and that none of them throws. I haven't checked here what parseKeyAndValueToMap does with a null or malformed result.